The shared-preferences helper is being renamed across the app, and this article details screen (TuiJianDetailsActivity) still imports and calls it under its old name, SharePreferenceUtil. The screen should use the helper's new name everywhere and behave exactly as before. That covers reading the login token with an empty-string default in every request, and logging the user out when the server returns the invalid-token code (WB0015 or Urls.fail), closing the screen where it closes today. Leaving old references behind blocks retiring the old name and may break the build once it goes.

Every network action in TuiJianDetailsActivity starts by reading the token with SharePreferenceUtil.get(context, LocalStr.token, "") and casting the result to String. That includes loading article details and comments, posting, replying to and deleting comments, liking, following a doctor or user, and deleting an article. Several handlers, such as tv_write, AddComment, ArticleZan and DelReply, branch to onLogin() when Util.isNull(token) is true. On an error response, each callback checks the error code against "WB0015" or Urls.fail. On a match it calls SharePreferenceUtil.setOutLogin, and some of those paths also call finish().

The need is a naming one, not a behavioural one. The preferences helper is being renamed to SpUtils, and the other screens in the same sweep (ConsultingHistoryAC, ConsultDetailActivity, CircleDetailsActivity) already move to the new name. This activity is one of the larger callers. Until it moves too, the old name cannot be retired. If the old class is dropped before every caller is updated, the build will probably fail here.

I'll swap the import and every call site straight to SpUtils.get and SpUtils.setOutLogin. I could keep SharePreferenceUtil as a thin forwarding alias and leave this file alone. That would leave two names for the same storage, and new code would keep picking the old one. A local wrapper method for reading the token is also tempting, given how often the same line repeats. But that is a refactor of this screen, and it would make the rename harder to review against the other files. A one-to-one name change keeps the intent obvious.

The rename must not change behaviour, so I need to check that SpUtils keeps the same signatures. get must accept a Context, a key and a default, and return something castable to String. setOutLogin must accept a Context. The call sites pass different contexts, either the activity (this or TuiJianDetailsActivity.this) or getApplicationContext() in tv_write, DeleteArticle and its error callback. I keep each one as it is rather than unifying them. onLoginEvent runs with ThreadMode.ASYNC and reads the token off the main thread. If SpUtils.get behaves differently across threads than the old helper did, that would matter, so the new implementation is worth a look. Which error paths call finish() after setOutLogin also stays exactly as it is. DoctorAttention, ArticleZan and the DeleteArticle callback log out without closing the screen, and I won't touch that.

Beyond this file, I need to search the whole project for any remaining SharePreferenceUtil imports or calls, including fully qualified uses and ones inside strings or reflection. That search decides whether the old class can be removed in this sweep or has to stay a while. Any unused-import warnings after the swap should come out clean, since only the one import changes.

For verification, the main check is that the project compiles with no references to the old name. Behaviourally, a test or manual pass should confirm a few things. A stored token is still read and sent as the "token" parameter for article details and comments. An empty token still routes write, like and follow actions to onLogin(). A WB0015 response still clears the login through setOutLogin and closes the screen on the paths that did so before. The login event should still reload article details with the fresh token.